The company credit detail page's 裁判文书 (judgment documents) entry should no longer open its own document list from that page. The page keeps its other entries, such as 判决文书 and 法院公告. The tests need to match this behaviour, so the suite doesn't check for a navigation the page no longer offers.

Right now QiYeXinYongDetailActivity registers itself as the click listener on R.id.tv_caipan. Its click switch has a case for tv_caipan that calls openActivity(CaiPanWenShuActivity.class, bundle), next to the tv_panjue case that opens PanJueWenShuActivity. CreditTest has a test, judgmentDocumentsOpenFromTheCreditPage, that logs in, opens the credit page for a rated company, waits for the grid adapter, and clicks tv_caipan. It then expects a CaiPanWenShuActivity intent and checks that the opened screen lists two rows under the title "裁判文书".

I am removing the listener registration and the switch case. The panjue and fayuan cases stay as they are. With that gone, the test can't pass, so I am deleting it rather than turning it into a "nothing happens" check.

Still to check:
- Does the tv_caipan view still exist in the layout and look tappable? If it does, it should probably be hidden.
- Does anything else still launch CaiPanWenShuActivity?

The other entries on this page should keep their existing coverage.